On the home screen, scrolling to the bottom of the board list triggers load-more paging. The home feed is not paginated, so this paging is unwanted: each board should appear exactly once, with nothing added or repeated when the user reaches the end.

HomeFragment takes its ListView from the PullMoreListFrame and sets it up: scroll bar hidden, divider height zero, a scroll listener attached. It never turns off the list's load-more behaviour, so reaching the end can fire a "more" request. The home page has no further pages, so a load-more here can only add or repeat boards. The narrowest fix is to call setDoMoreEnable(false) on mListView right after it is obtained. Changing the load-more callback or deduplicating rows in the adapter would be larger and would hide the cause. Pull-to-refresh is a separate feature and I leave it alone.

In StartJobsTest, once "户外攻略" shows up, the test should settle and record the adapter count. It then scrolls the list by its own height once per recorded board, settles again, and asserts that the count has not changed. Afterwards it scrolls back to the top and idles the main looper, so the existing click on "户外装备商城" still finds its view.